The sync screen builds its "Downloading completed" message by explicitly boxing the literal 100.0 before passing it to String.format. This happens in the PROGRESS_DB, PROGRESS_DB_ERROR and PROGRESS_DB_SUCCEED branches. The boxing is noise: it makes the code harder to read and draws lint warnings. Please clean it up. The message text the user sees must stay exactly the same.

In the progress handler of SyncActivity, three branches format the download-complete label with "Downloading completed (%.2f%%)". Each one passes Double.valueOf(100.0) as the argument. String.format takes varargs of Object, so the compiler already autoboxes a plain double literal to Double. The explicit valueOf call therefore adds nothing. It is probably a leftover or tooling-style idiom, and lint tends to flag it as unnecessary boxing.

I will pass 100.0 directly in all three places and leave everything else in those branches alone. That includes setting lblDownloadingMsg, clearing the indeterminate flag on progress_downloading, and setting the progress to 100.

I could pull the repeated block into a helper, since the same few lines appear three times. That is a bigger refactor than this cleanup needs, so I'll keep the edit minimal.

The behaviour is identical because %.2f receives the same Double either way. The text stays "Downloading completed (100.00%)" under the default locale, and the locale behaviour is unchanged too. A quick check on each of the three progress types should confirm that the label still reads that way.